AutoPaymentCardsViewModel no longer builds against the updated shared APIs. The engagements refresh use case now only signals completion instead of emitting engagements, and the ScreenView parameters have been renamed. The view model should compile again and behave as before: load payment methods and current engagements together, and track the "autopayment" screen.

Right now the loader chains getEngagementsUseCase with observeEngagementsUseCase using concatWith, then takes firstOrError. That only made sense while the get call emitted engagements itself. The use case now probably returns a completion-only type, like the one InvoiceDispatchViewModel is being moved to, so concatWith no longer fits. Sequencing with andThen keeps the meaning: refresh first, then take the first value from the observe stream. The engagements paired with methods then always come from the observed data after the refresh, never from the refresh result directly. If the refresh errors, the Single errors as before. If the observe stream never emits, firstOrError waits, so I should check that it emits the cached value.

trackScreen only needs the renamed ScreenView arguments, name and topLevelName. The values stay "autopayment" and getTopLevelScreenName. A test should check that the methods and engagements pair is built from the observed emission after the refresh completes, and that the tracked screen still carries "autopayment" and the top-level name.